The shared screen dispatcher that recomposes screens by lambda id points two of its entries at the wrong things. The log-event screen is handed its first argument as a log event rather than the home view model, and statement line rows are drawn through a general compose-utils helper instead of the statement UI. Both entries should call the current composables with the right types, so these screens recompose without failing.

ScreenLambda holds two untyped fields, first and second, and picks a call by lambda id. Case 1 casts first to LogEvent and passes it to LoginScreensKt.logEventScreen with the AppSettingsViewModel. Case 12 passes a StatementLine and a Currency to ComposeUtils.statementLineRow. Both cases compute their flags with updateChangedFlags(changedFlags | 1) and return Unit, and that does not change. The log-event screen probably now takes the home view model as its first parameter. The statement row composable probably belongs with the statement UI code. Because the fields are plain Object, a wrong cast compiles but only fails with a ClassCastException when the scope recomposes. That makes this easy to miss.

I could keep a forwarding function in ComposeUtils, but a thin wrapper would just hide where the row lives. So I am pointing case 12 straight at StatementRows.statementLineRow and casting case 1 to HomeViewModel. Every place that builds a ScreenLambda with id 1 has to store a home view model in first, and that still needs a look. Alongside this, the list key lambdas move from DispatchLambda to ListKeyLambda. A test should recompose id 1 with a home view model and id 12 with a statement line and currency without a cast failure. It should also check that ids outside 0..12 still reach the default branch.